When a returned item needs its label QR code scanned, the help screen sends the user on to the scanner, but the scanned code never reaches the order details or My Orders screen that opened the help screen, so the return form never appears. The scan should go back to the screen that started the flow, and the Robolectric host that runs the app's tests must support this so the path can be tested.

Today the host keeps a resultTo map from each started activity to its caller and intent, filled only when a start came with a request for a result. When an activity finishes, its result goes to that caller. The app now starts the help screen from OrderDetailsActivity and MyOrdersFragment with request code 9002. The help screen then starts the scanner with a plain startActivity carrying FLAG_ACTIVITY_FORWARD_RESULT, so the scanner should answer in the help screen's place. The host does not honour that flag, so the scanner has no entry in resultTo and its result is dropped.

When the next intent has the flag, I will take the resultTo entry away from the activity that is starting it and give it to the new one. To find that activity I want the last started one that is not yet destroyed, even if it is finishing, because the help screen probably finishes right after it starts the scanner. current() is probably the wrong tool for this if it skips finishing activities, so I am adding a small top() helper. If the top activity has no entry, the normal for-result path applies. The test should cover both routes, from the details screen and from My Orders: the scan must reach the return form, and pressing back must return to the details screen and then to My Orders.